The trim seekbar listener still types the trimmer fragment's player as the project's own playback engine wrapper. The rest of the player code is moving to the Media3 ExoPlayer interface. This listener should follow, so the trimmer works against the same player type as everything else.

Today, when the range changes, TrimSeekbarListener sets the seekbar's minimum to fragment.minMs and refreshes it. It then reads fragment.player into a local typed as ExoPlaybackEngine and null-checks it with Checks.checkNotNull. After that, per the comment, it moves playback back to the range start only while the player is running, and a paused player keeps its position. The other listeners, such as the gesture and editor-size ones, are dropping ExoPlaybackEngine, its refreshState calls and the seekWithCommand casts in favour of plain ExoPlayer calls. Once the trimmer fragment's player field becomes an ExoPlayer, the old local type no longer fits.

So I switch the import and the local's type to androidx.media3.exoplayer.ExoPlayer rather than casting back to the wrapper. The running-versus-paused rule has to stay the same. The remaining calls on the player in this method still need a look, to confirm they exist on ExoPlayer and behave the same way. The fragment's player field type must change too. A test should check that a range change seeks to the range start only while playing and leaves a paused player's position alone.